The wallet UI tests share a base class, and its helper set is being reworked. This test class still uses the old step vocabulary, which no longer matches the base class. It also has patterns that read badly:
- reaching into the shown popup through findViewById before tapping,
- a separate screen-text assertion after every tap that should show a validation message.

The pay-password tests need to express the same scenarios in the new vocabulary, with identical assertions:
- setting a password from the wallet popup,
- its validation messages,
- changing it with the old one,
- a wrong old password,
- resetting a forgotten one and binding with it,
- rejecting a wrong SMS code.

All of them must keep passing.

Today this class drives the screens with the older helpers from the shared WalletScreens base. It taps a view or id, follows into the next activity, types into fields and waits for a message to appear. To hit a popup button it fetches the popup, calls findViewById on it and passes the resulting view to the tap helper. Validation checks are written as a tap followed by assertTrue on the screen text containing a Chinese message. The sibling wallet tests (AlipayAccountTest, BalanceTest, RemittanceTest) move to a renamed and partly restructured helper set, so this class has to move with them.

I am doing a mechanical but careful translation:
- tap becomes press,
- follow becomes openLater,
- type becomes typeInto,
- waitShown becomes awaitShown,
- popup() becomes shownPopup().

The "Later" and "await" names probably reflect that the base class now makes explicit that the next activity and messages arrive asynchronously. I don't need to rely on that here beyond using each helper the same way the other tests do. For popup buttons I pass the popup and the id to press, for example press(shownPopup(), R.id.tvCall). That matches how BalanceTest now does it, and it removes the findViewById noise.

Where a tap is immediately followed by a screen-text assertion, I use pressShows with the expected message. This covers the settings screen's "请输入短信验证码", "密码大于6位小于10位" and "两次密码输入不一致", and the find screen's mismatch check. AlipayAccountTest uses the same combined step for its binding validations.

I keep press plus awaitShown wherever the message comes back from the fake server. Examples are "设置成功", "修改成功", "找回成功", and the wrong-code and wrong-password errors. Those are not on screen right after the press, so a combined immediate check would be wrong there.

One place needs care. In the binding flow, the password popup is answered by AlipayAccountTest.payPassword after the press, so the outcome is not a direct result of the press alone. That stays as press, then payPassword, then awaitShown.

Everything else stays as it is:
- the waitFor calls that poll server.lastSmsCode,
- the later() calls between attempts,
- the md5 comparison against the payPasswordMd5 field of wallet("102") or wallet("201"),
- the empty-string checks after failed attempts,
- the userId extra check on FindPasswordActivity.

The private helpers openChange, openBinding and fillChange get the same renaming, so every test that uses them is covered. There is also a stray blank line after the static imports, which I tidy up.

The base class's implementations of the new helpers, and any remaining users of the old names elsewhere, still need a look. That includes whether pressShows idles the looper before reading the screen. I am relying on the shared behaviour rather than re-verifying it in this file.

The tests should keep pinning the same behaviour as before:
- a successful set stores the md5 of the new password for user 102;
- validation messages appear in order and block submission, and a wrong SMS code leaves the stored hash empty;
- a change with the correct old password stores the new hash, and a wrong old password changes nothing;
- after a reset, binding rejects the old password and accepts the new one;
- a reset opened from the binding popup carries userId 201 and refuses a mismatched or wrong code.

If any assertion needs to change for these to pass, that points to a behavioural difference in the helpers, not to something to paper over here.